When my partner breaks up our couple while the app is closed, the next start tells me about it without their name: it says "Your partner" instead of, say, "Alex broke up the couple". That generic wording appears on the start screen and probably in the notification too. A fresh process does not know the partner's name yet, so the message should still name the person who left. It is personal news, and it should read that way in both places.

The compose code that builds the breakup message takes the name from `PairStore.partnerName()`. If that is blank, it falls back to the generic "Your partner" wording. In a running session that works, because the partner's display name is already known. In a new process, `PairStore.partnerDisplayName` is still null until the pair's document arrives. That document has just been rewritten to list only me as a member, with `dissolvedBy` set to the partner, so I doubt a live lookup of the partner's name ever succeeds at that point. The message is built from a name that is not there.

Rather than reading the live partner name, the message should read a name captured for the breakup itself: `PairStore.partnerLeftName`. I need to check how that field gets its value when the dissolution is detected, for instance from a stored copy of the name the app knew before. I also need to check that the notification title comes from the same source, or the screen and notification could disagree. Keeping the blank check still matters, so that a truly unknown name still gives the generic wording rather than an empty one.

The test should reproduce the cold start. It grants POST_NOTIFICATIONS and clears `partnerDisplayName` to null. It then starts the app paired and updates the pair document to members of only me, with `dissolvedBy` set to the partner. It asserts that the screen text contains "Alex broke up the couple" and that the first posted notification's title is exactly that string.